The call-history dialogs that ask for permissions build their activity-result launchers from a local permission contract that takes an unclear integer argument. After the dialog is built, they call a dialog method whose name is unclear (`g()` or `prepare()`). These dialogs should use the standard AndroidX multiple-permissions request and the normal dialog setup call, so their permission flow and dialog creation behave in the standard way.

Right now `AdditionalContentDialogFragment` registers `permissionLauncher` with `RequestPermissionContract(0)`, imported from a local `contract` package. It passes the result to `PermissionResultCallback(1, this)`. After the builder's `create()`, it calls `g()` on the dialog inside `apply`. `DeleteCallLogDialog` follows the same pattern: it uses a contract from `app.activityresult` and calls `create.prepare()`. The integer argument and the odd method names do not say what they do. Both dialogs really need a request for several permissions followed by the `AlertDialog`'s own `create()`, which sets up the content before `anchorDialog` runs.

I will alias AndroidX `RequestMultiplePermissions` as `RequestPermissionContract`. That keeps every call site readable without renaming, and only the constructor loses its argument. The launcher stays a property initializer, because registration has to happen before the fragment starts. The callbacks now receive a map of permission to granted result, so `PermissionResultCallback` and `CallbackDispatcher` probably need checking against that type. Other places that use the old local contracts still need a look too. A test should check that tapping the positive button launches the request, and that denied and granted results reach the right callback branch.